Several test suites each keep their own private copies of two small helpers. One reads the text of the most recently shown dialog, and one saves a backend row and then waits for the main looper. In this payment and task-reward test class, the dialog helper returns a String while other suites return the Dialog itself. The save helper here passes a null listener while others pass an empty one. These copies drift apart and clash with any shared version. I want this test class to rely on the common base helpers so every suite reads dialogs and saves rows the same way.

Among the private static helpers around its test bodies, this test class has three that matter here. One is `after`, which idles the main looper for a number of seconds. Another is `dialog()`, which returns `texts(...)` of the decor view of `ShadowDialog.getLatestDialog()`. The third is `save(BmobObject o)`, which calls `o.save(null)` and then `idle()`. The assertions throughout the VIP exchange, treasure box, luck-draw card and pay flows call `dialog().contains(...)` to check the message the activity showed.

The same two ideas are written again in the account, sentence, signature-and-font and start-and-main suites. Each version differs a little. The account suite has a `dialog()` that returns the Dialog plus a separate `dialogText()`. The signature suite has a `dialogTexts()` that also asserts `isShowing()`. The save helpers vary in whether they pass a no-op `SaveListener` or null, and in whether they return the row. I am moving a single `dialog()` returning Dialog, a `dialogTexts()` returning the string, and a generic `save` that returns its row into `AppTestBase`. The private copies then have to go. They would also stop this file from compiling. A private static `String dialog()` here would hide a protected static method in the base class with an incompatible return type and weaker access. A private `void save(BmobObject)` hides the base `save` with weaker access in the same way.

Renaming the local helpers could avoid the clash, but that keeps the duplication I am trying to remove. It would also leave this suite reading dialogs differently from the others. So I delete both helpers and switch every `dialog().contains(...)` call to `dialogTexts().contains(...)`. The luck-draw check that tests both for the sign title and for the absence of "翻到了" calls it twice. It still reads the latest dialog each time. The `BmobObject` import becomes unused once `save` is gone here, so it goes too. Any remaining `save(...)` calls in this file should resolve to the base method without edits. The base method returns the row, and callers that ignore the result are unaffected.

The one behavioural difference is the listener. The local version passed null to `save`, and the base one passes an empty `SaveListener`. That is probably harmless and maybe more robust, since the test backend may expect a non-null callback. I still need to check whether anything in this suite relied on the null path. The shared `dialogTexts()` does not assert `isShowing()`, and neither did this file's helper, so these assertions keep their current strength. If no dialog has been shown, `getLatestDialog()` gives null. Both the old and the new helper would then fail with a null pointer rather than a clear assertion message. That behaviour is unchanged here.

The other suites change alongside this one. The account suite drops its `dialog()`, `dialogText()` and `save` and calls `dialogTexts()`. It keeps `dialogButton`, which now uses the inherited `dialog()`. The sentence and start-and-main suites drop their `save` copies, and the signature suite drops its own `dialogTexts()`. Each suite loses imports that are no longer used, such as `ShadowDialog`, `Dialog`, `BmobObject` and `SaveListener`, where applicable.

No new test is needed. The existing assertions are the check. The VIP exchange failure and success tips, the "打开成功,恭喜你获得奖励:15金币!" and "你已经打开过宝箱了" box messages, the card-level lookup and the `vip_success_tip`/`vip_success_buy_tip` pay dialogs should all pass as before. That shows the shared helper reads the same text as the old one. The tests that seed data through `save` should still find their rows, which confirms the listener change is benign.